The dashboard injector for app controls does its null checks through a helper class, `ra2` in `com.fenlazo.familyshield.wind.realm`. Its name is unclear, and its overloaded `a` and `b` methods hide which check each call makes. The sibling injectors for the block, age-loading and onboarding-invite screens are also moving off that package's helper. I want every injector to use Dagger's standard runtime precondition checks. The three kinds of check should be named for what they do and should behave like Dagger's own. None of these injectors should depend on the `wind.realm` package for null checks any more.

The dashboard injector wraps every service it pulls from `sdkProvisions` in `ra2.b(...)`. That happens in `buildPresenter` and in `createPoliciesInteractor`. Every Builder setter stores its argument through the one-argument `ra2.a(x)`. `build()` calls the two-argument `ra2.a(module, Module.class)` for the source, user id, display name and SdkProvisions before it constructs the injector. Going by where they sit, these are probably a "not null from component" check, a plain not-null check and a "builder requirement set" check. From the names alone I can't tell, and the single `a` serves two different jobs depending on arity.

The sibling injectors already spell these out as `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. They call them on a `DaggerPreconditions` class from the same `wind.realm` package. Those siblings are being pointed at `dagger.internal.Preconditions`, which has those three methods. So the natural move here is to swap the import from `ra2` to `dagger.internal.Preconditions` and map each call by position. `ra2.b` becomes `checkNotNullFromComponent`. The one-argument `ra2.a` becomes `checkNotNull`, and the two-argument `ra2.a` becomes `checkBuilderRequirement`.

I could rename `ra2` or keep a local wrapper in this package. That would leave these injectors on a project-private copy of behaviour Dagger already ships, and the siblings would still disagree with this file. Using the library class directly gives one shared implementation and one shared set of exception messages. It also keeps this file consistent with the siblings.

The mapping has to keep semantics intact, so I'll check a few things.

- **Constructor argument order.** The comment in `buildPresenter` says the order must match the `AppControlsDashboardPresenter` constructor. I'll leave every argument where it is, including the freshly constructed `CFOnboardingEvents` in eighth position and `createPoliciesInteractor()` in fourth.
- **Repeated service.** `getControlsService()` is fetched both for the presenter and inside `createPoliciesInteractor`. Each fetch keeps its own check.
- **Setters.** They should still reject null immediately, so a null module can never be recorded as set.
- **`build()`.** It should still fail when any of the four requirements is missing. The check order stays source, user id, display name, then SdkProvisions, so the first missing one reported stays the same.

As I understand Dagger's helpers, `checkNotNull` and `checkNotNullFromComponent` throw NullPointerException and `checkBuilderRequirement` throws IllegalStateException. Whether `ra2` threw the same types still needs a look. If it didn't, any caller catching a specific type would notice.

Beyond this file, several things need a look:

- The Dagger runtime artifact must be a compile dependency of this module, not only an annotation-processor one, or `dagger.internal.Preconditions` won't resolve.
- I should search for other users of `ra2` and `DaggerPreconditions` before deciding whether either class can go.
- The other injectors in this family, beyond the ones already being converted, probably need the same treatment.

A test should build the dashboard injector with a stub SdkProvisions and all modules set, and assert that `buildPresenter` and `createPoliciesInteractor` return non-null objects. It should also cover the failure paths:

- `build()` fails when any one module is omitted, and the message names that module's class.
- Each setter throws on null.
- A SdkProvisions that returns null for, say, `getFeedback()` or `getPoliciesService()` makes presenter or interactor construction throw instead of passing null through.